The Room database won't line up with the rest of the data layer. Its entity list names classes the DAOs don't use, and it registers subscriptions twice. The database should declare exactly one entity per table, matching the classes the DAOs and foreign keys refer to, so the app builds and the subscription queries work.

Right now the `@Database` annotation on `AppDatabase` lists classes like `TuserEntity`, `TbillEntity`, `TdelvEntity` and `TbillDetailsEntity`. It also lists both `TsubscribeEntity` and `Tsubscribe`, which probably map to the same table. The DAOs work with other classes: `TbillDao_Impl` is typed on `Tbill`, and `TsubscribeDao_Impl` on `Tsubscribe`. The `Tsubscribe` foreign key is also being pointed at `Tuser`'s `id` instead of `Tusers.code`. I could rename the DAOs toward the `*Entity` names, but the DAO code already uses the short names, so it's cleaner to change the registry. I'll list `Tuser`, `Tsetting`, `Tchat`, `Tuni_material`, `Tunits`, `Tquiz`, `Tnotif`, `Tuni_link`, `Tvoice`, `Tbill`, `Tdelv` and `Tbill_detlis`, and drop the duplicate subscription entry. The spelling of `Tbill_detlis` is unclear, but it has to match its class.

The subscription join now reads `Tmaterial.material_name` and `Tmaterial.year1`, so `Tmaterial` has to stay registered. Version stays 1 with no migration. Existing installs may have an older schema, and how the builder handles that still needs a look. A test should use an in-memory database: insert a `Tuser` and then a `Tsubscribe` and check the join, and confirm an unknown `userid` fails the foreign key.